Users with phone numbers in the newer 19x ranges may not be getting a login verification code. Entering such a number and tapping "get code" should send it to the server like any other valid mobile, with no error toast, so these users can sign in.

The test class already exercises the login screen: it switches to verification-code mode through tv_verification_code, types a number into edit_uname and taps tv_get_verification_code. It checks what reaches the fake backend through the sent() helper, and earlier tests assert that backend.requests() stays empty when input is rejected. Whatever mobile-number check LoginActivity runs probably predates the 19x allocation, so a number like 19912345678 could be refused before any request is made. I still need to confirm that in the validation code, and only touch it if it actually rejects 19x.

Whatever happens with the validator, what needs to be fixed in place is the behaviour the user sees. So the test stays at the activity level rather than testing a regex helper directly. It asserts two things: no toast appears, and the validateLogin request to STW/Netease carries the exact number as "mobile". That covers both a silent rejection and the number being mangled on the way out.